On the bulk-bid (大宗标的) grab screen, tapping the "抢标" button freezes the UI until the grab request returns. On a slow network the app hangs and can trigger an ANR. Only then does the success or failure dialog appear. The list also fails to show each item's order number, so that field stays blank. Grabbing should stay responsive, and the confirmation dialog should appear once the server answers. Each row should display its order id. The list loading should also not be disturbed by concurrent changes to the shared request parameters.

The grab click handler builds the request map, adds "sign", and then calls new MyAsyncTask().execute(map).get(). Calling get() on the main thread blocks it until the network call finishes, which is exactly what stalls the UI. The stale comment even admits the dialog depends on that blocking wait. My fix is to subclass MyAsyncTask inline and move the parsing of Rob and the builder dialog into onPostExecute, which runs on the UI thread after the result arrives. That removes the need for the InterruptedException/ExecutionException catch and the ExecutionException import.

One edge case matters here. The fragment may be detached by the time the response lands, so onPostExecute should return early when getActivity() is null before touching dialogs or Toasts.

loadData runs HttpUtils.getJsonString on a raw Thread using the shared field map. The grab handler mutates that same map with put("sign", ...), so the background thread can read it while it is being changed. I'll snapshot it into a new HashMap before starting the thread.

In the adapter's getView, the code calls list.get(position).getOrderid() and discards the result. The intent was clearly to set it on the number TextView, so I'll call setText with String.valueOf on the id.

Tests now need to wait for the request instead of idling a fixed time. The legacy screen test should wait for the grabneedorder.html request, confirm the success dialog text, and check that the server marks the order isGrab.